The search-type screen calls members that the support library and our own base classes do not recognise under the names it uses: the search menu item's expand call, the query-listener callbacks, the base list's pull toggle, and an adapter method whose name suggests click setup but is used to drop the text filter. The screen should build against the real APIs, with the search field expanded on open and typing filtering the list. Clearing the query should restore the full list.

Right now the fragment disables pull-to-refresh through setPullAble(false), expands the search item with MenuItemCompat.d, and implements SearchView.OnQueryTextListener with methods named a and b. Those names are unclear and do not match the listener's real callbacks, onQueryTextSubmit and onQueryTextChange, so the overrides probably do not line up with the interface at all. The item must still be expanded before getActionView, because initSearch looks up the search field, so I keep that order and call MenuItemCompat.expandActionView instead.

On the adapter, the empty-query branch and the add-name result both call initClickHandlers, but the intent, stated in the comments, is to reset the adapter rather than apply an empty filter. I'll name that method clearTextFilter in the adapter so both call sites say what they do. After adding a name for request 4103, the order stays: add, clear, then reapply the current search text, so the new name appears only if it matches. The base list fragment is being reworked alongside (its refresh listener and view callbacks change), and it probably needs to expose pullAble as a property for the assignment to compile. I still need to check that, and that no other caller uses the old adapter name.

A Robolectric test on top of AppTestCase should open this screen and confirm the search view is expanded. It should type a query and see the list narrow, then clear it and see every name return. It should also feed a 4103 RESULT_OK with a new name while a non-matching query is active, and check that the name stays hidden until the query is cleared.